The big-picture viewer adapter passes `(float) 160` to `DensityUtils.dp2px` when it sizes PDF and image pages outside full screen. The explicit cast adds noise and makes readers wonder if it matters. The cast should go while the page height stays the same, matching a similar cleanup of a `(float) 2` literal elsewhere.

Outside full screen, `EMRViewBigPicAdapter` sets both the PDF view and the image view to `screenWidth` wide. Their height is `screenHeight` minus the sum of the `top_bar_height` dimension and `DensityUtils.dp2px((float) 160)`. The cast on a plain integer literal is redundant if `dp2px` takes a float, because Java widens an int argument to float on its own. Dropping it gives the same call and the same value. The indicator drawing code gets the same treatment: `mRadius + (float) 2` becomes `mRadius + 2`, which still adds in float because `mRadius` is presumably a float. I still need to check that `dp2px` has no int overload. If it does, `dp2px(160)` would bind to that one and might round differently, so I want to confirm the signature before I rely on widening.

I'm only removing the casts in these two spots. Pulling the shared height expression into a helper would be a larger refactor than this tidy-up calls for. A test should check that the non-full-screen layout height for both PDF and image pages is unchanged for a given screen size and density.